The spreadsheet view's old way of handing out its sheet model is being retired across the project, and the shape menu actions still depend on it. Formatting a selected shape or chart, finding the sheet model behind a chart, and checking sheet protection before editing a chart that sits in a cell all go through that old accessor. These paths need to get the current sheet model through the supported route, like the formula bar, status bar, clipboard paster and chart object code. Protection checks and chart formatting must behave exactly as they do now.

In the shape menu actions, every path that needs a sheet model from a `SpreadsheetView` calls `getModel()` on it. When the app type is 0, the active `SpreadsheetView` comes from `mainControl.getSpreadsheet().getWorkbook().getActiveSheet()`. For charts, it comes from `ChartAccess.getSheetView(chart)`. The `SheetModel2` that results is used for formatting. When `flag` is non-zero, meaning a chart sits in a cell, it is also used to fetch `getProtection(0)` and call `isProtected` on the selected range, returning early if the range is protected.

The view is moving to one accessor for its current sheet model, `getActiveSheet()` on `SpreadsheetView`. The status bar, formula bar, clip paster, object formatter and chart object code are moving to it in the same pass. This file has to follow, or it will fall out of step with the view's API. The naming is confusing: `getWorkbook().getActiveSheet()` returns a `SpreadsheetView`, and `SpreadsheetView.getActiveSheet()` then returns a `SheetModel2`. I keep that chain as it is and change only the last hop. I don't add a helper or keep a wrapper around the old name. A shim would hide the migration and leave two ways of reaching the model.

I want the swap to be purely mechanical. The existing null guards around `ssView` in the chart branches stay where they are. The first branch already uses `ssView` without a null check, and I leave that alone rather than changing behaviour here. The protection lookup has to go through the same accessor as the model, so that `psb` and `ssModel` describe the same sheet. I also still need to look over the rest of the file, and the files not yet touched, for any remaining `getModel()` calls on a `SpreadsheetView`. Calls with the same name on other types must not be renamed by mistake.

A test should pin down three things. On a protected sheet, trying to format a chart in a locked selected range returns without opening the format path. With the same setup on an unprotected sheet, formatting goes ahead. For a chart whose sheet view is found through `ChartAccess.getSheetView`, the sheet model resolved is the active sheet's, and shape type 0 is still chosen.